The ProgressButtonBinding constructor, and a few other layout bindings, cast view slots into local variables that are never read. This adds dead casts and unused imports, plus compiler/lint warnings. Binding behaviour should stay exactly the same with that clutter gone.

Right now the ProgressButtonBinding constructor passes bindings[2] as an AppCompatButton and bindings[1] as a ProgressBar to the superclass. It also casts bindings[4] to a Guideline and bindings[3] to a TextView, storing them in the locals guideline and messageText. Nothing reads those locals afterwards. They are the only thing keeping the Guideline and TextView imports in use. The same pattern appears in SpinnerLayoutBinding, with iconImage and labelText, and in HeaderBinding, with four text locals. So I'm cleaning up all of them together, and probably any similar bindings too.

I'm deleting the locals rather than promoting them to fields, because no caller needs them. If something ever did, it would go through the superclass constructor the way the button and progress bar do. One edge case: a cast can throw a ClassCastException if the layout puts a different view type in that slot. Dropping the cast removes that implicit check, and I accept that. The root ConstraintLayout setTag(null), v(root) and the synchronized block stay as they are. A test should inflate the layout and confirm the button and progress bar still bind and the root tag is null.